The RecyclerView setup and bind helpers, such as MyWordExampleSetup, use placeholder-style locals like `_typeItem`, `_data` and `_binding`. These names hide what each value is, which makes the files harder to read and maintain. Rename them to plain descriptive names. Behavior must stay exactly the same.

MyWordExampleSetup stores R.layout.item_my_word_example in a local called `_typeItem`. It then passes that local either to `addInterfaceType` with WordExampleInterfaceTypeLayout, or into `typePool` keyed by ExampleA's class. Which path runs depends on `Modifier.isInterface`. The underscore-prefixed name reads like a leftover placeholder, and the value is just a layout id, so I'm renaming it to `layout`. I'm keeping the branch, the comments and the registration calls as they are. Only the identifier changes.

The same pattern appears in VipSetup and VipLogSetup, so they get the same rename. The OnBind helpers need `_data` renamed to `model` and `_binding` to `binding`. The existing inner `binding` in those helpers then collides, so it becomes `bound`, and I fold the cast into the reflective `bind` call. That doesn't change behavior. Since nothing functional changes, the existing adapter behavior is the test: each row type should still inflate the same layout and show the same text.